The image view and many presenters switch threads through project-local scheduler wrappers (`MainThreadScheduler`, `Schedulers`, `SchedulerProvider`). Their method names are inconsistent and in places cryptic. Threading should instead go through the standard RxJava/RxAndroid schedulers everywhere, so async code reads the same and is easy to follow.

`UrlTouchImageView.setUrl` loads the bitmap through `ImageLoader.load` and subscribes on `Schedulers.io()`, both from the unnamed package. It then observes on `MainThreadScheduler.get()`. Across the codebase the same idea is spelled many ways: `get()`, `mainThread()`, `a()`, `background()`, `b()`, and `SchedulerProvider.background()`. Some call sites even use opaque operator names like `u`/`i`/`s`/`h`. That makes each call site hard to read and review. Rather than tidying the wrapper, I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` directly. The work stays on `Schedulers.io()` and results go to `AndroidSchedulers.mainThread()`.

The behaviour here should be the same: the background load and the main-thread delivery to the `Callback`. One thing still needs a look: whether the local `Schedulers.io()` was really the same pool as RxJava's io scheduler. The other presenters, `MessageManager`, `UpdateChecker` and `PhotoActivity` need the same import swap. The opaque `u`/`i`/`s`/`h` calls become `subscribeOn`/`observeOn`/`subscribe`/`map`. Whether the old wrapper classes can be deleted depends on any callers left. A test should check that the callback runs on the main looper.